In the material centre, picking a photo whose path says .jpeg or .webp, or uses an unusual case such as "Png" or "Jpeg", is not recognised as a photo. It gets sent to video cropping instead of the photo editor. Any path containing png, jpg, jpeg or webp, in any letter case, should open photo editing. Users choose these formats all the time and currently hit a dead end with them.

Right now onActivityResult, for request code 2, takes the first entry of "select_result". It counts that entry as a picture only if the path contains "png", "jpg" or "JPG", and these checks are case-sensitive. A name like "input.jpeg" does pass, because it contains "jpg"? No. "jpeg" has an "e" between "jp" and "g", so it fails every check and falls through to video cropping. "webp" is never checked at all, and "PNG" or mixed-case "Jpg" slip past as well.

I'll lowercase the path once with Locale.ROOT, so a device locale such as Turkish can't change the letters, and then test for png, jpg, jpeg and webp. Lowercasing covers every case mix, so I don't need to keep adding variants like "JPG". The match is still a substring anywhere in the path, not a real extension check, so a folder name with "png" in it would still count as a picture. That behaviour is unchanged and stays as it is for now. The comment above the method needs updating to match. The Job 45 decoration test should feed in a .jpeg file and check that it reaches PhotoEditActivity rather than the crop flow.